In a workout's session history, a session whose UTC date falls in the next month from the club's local date can be listed under the wrong month header. Each session should sit under the month of the date it displays, in the club's zone.

The history test already expects detail 7000's stored "2026-10-16" timestamp to show as 15/10/2026. So the displayed day is probably converted to the club's zone, which is behind UTC. The month grouping probably still reads the raw UTC string. Across a month boundary that would put a row dated 31/10 under "Noviembre". The fixture never crosses a boundary, so nothing catches it. The fix needs to derive month, grouping key and ordering from the same zoned date that the row prints, not from the stored string.

The test should pin the boundary case. I'll move 7000's date to 2026-11-01 while keeping its time, so in the club's zone it is 31 October. The expected list is then "Noviembre", 27/11, 20/11, "Octubre", 31/10. That checks the header and the date together. Detail 7001's edit to 30 November still checks that a group is shown and ordered by its oldest session.